On the personal messages list, pulling up to load more makes the list jump back to the top, even though the extra rows do appear. Users lose their place every time they page. Loading more should keep the current scroll position and add the new rows below it.

In InformPersonageFragment, the delayed handler for load-more adds 10 to pageNum. It then builds a brand-new MyInforAdapter with that count and calls listview.setAdapter. Setting a new adapter resets the ListView, so the first visible position goes back to zero. That reset is the jump. The adapter only reports dataNum from getCount, so nothing about the rows needs a fresh instance. What has to change is the count the adapter holds. I'll give MyInforAdapter a setter for dataNum, update the existing adapter, and call notifyDataSetChanged. The ListView then keeps its position. Keeping the constructor path for load-more isn't worth it, because any adapter swap resets the scroll.

This assumes myInforAdapter is already set when the load-more message runs. Probably the first load assigns it, but that needs a look. refreshview.loadmoreFinish(0) stays where it is. A test should open the fragment with 10 rows, pull up to 20, and assert that getFirstVisiblePosition is greater than 0.